When finishing a sale, if saving the record fails, the two sale-finishing methods in AuxiliarVendaViewModel still return OK_STATUS. Callers then treat the sale as completed even though nothing was saved, and no accounts or follow-up steps ran. A failed save should be reported as a cancellation so callers can react correctly.

Today each of the two finishing methods sets the change amount, then calls salvarRegistro(). Only when that returns isOK() does it go on to generate the payment account and the later steps, such as the gourmet account, panel ticket and printing. Any exception in those steps is logged and returns CANCEL_STATUS. But when salvarRegistro() itself reports failure, control skips the block and falls through to the final return OK_STATUS. So a caller cannot tell a successful sale from one that was never persisted. The comment even states this outright, saying a failed save still returns OK_STATUS.

I want to keep the structure and move the OK return inside the success branch, after the try/catch. The fall-through then becomes CANCEL_STATUS, and I'll update the comment to match. I could propagate the status that salvarRegistro returns instead. But the exception path already uses CANCEL_STATUS, so staying consistent is simpler. The same fix applies to both methods. Callers that check isOK() will probably behave better now, but they're worth a look. A test should make salvarRegistro fail and assert CANCEL_STATUS with no payment account generated, and also check that a normal save still yields OK_STATUS.